The group-buy presenters in com.albeza.albeza_v2.mvp.groupbuy no longer build against the current common library and annotation setup. They import a non-null annotation under an unclear name, androidx.annotation.h0, and they import BaseView from a package it no longer lives in. They also call onFail and onSucceed on the presenter callback, while the callback interface probably now names these methods onFailure and onSuccess. These presenters need to compile again and keep the same behaviour. The loading indicator still shows and hides, and callers still get the tag, rspCode, message, data and count.

Each presenter, including GroupPurchaseOrderPresenter, follows the same shape. It checks that view is present and shows loading. It then calls a getApi2() request with pubParams and pipes the result through RxSchedulers.observableIoMain(), HttpErrorFunction and view.bindAutoDispose(). Last, it subscribes with a BaseTokenResultObserver whose onFailure and onSuccess hide loading and forward everything to a PresenterCallbacks.CodeCallback. The flow itself is fine. What breaks the build is the names it refers to.

Three references are out of date. The parameter annotation is androidx.annotation.h0, an odd name that should be the standard androidx.annotation.NonNull. BaseView is imported from com.albeza.common.lib.mvp.ui.view, but the library now places it under mvp.base.view. The callback is invoked through onFail and onSucceed, but I expect CodeCallback to declare onFailure and onSuccess now. That needs a quick check, along with any other implementers or callers of those methods in the project. I could add delegating aliases on the callback interface to keep the old names alive. I would rather rename the call sites so one vocabulary runs from the observer through to the callback.

While editing the chain, I'll drop the explicit type witnesses such as RxSchedulers.<List<...>>observableIoMain() and view.<...>bindAutoDispose(), and use a diamond on HttpErrorFunction. Java's target typing should infer the same element type from the upstream Observable. The anonymous BaseTokenResultObserver keeps its explicit type argument, since a diamond on an anonymous class would need a newer language level. If inference fails somewhere, for example on a wildcard-typed API return, the compiler will say so, and I can restore that witness.

The same edit applies to GroupGoodsDetailsPresenter, BuyingGroupGoodsPresenter and BeforeBuyingGroupPresenter, and probably to other presenters in the project too. A test should pin down several things. A failing request calls hideLoading and then onFailure with the original tag, rspCode and error message. A successful one calls hideLoading and then onSuccess with data and count unchanged, including an empty list for the order query. A null view still throws IllegalStateException before any request is made.